The quiz editor screen still calls the API service by its old method names for loading standards, divisions and difficulties and for creating or updating a quiz. The service interface is being renamed to a new naming scheme, and every caller across the app has to follow it, so this screen will no longer build. Move the screen onto the renamed service calls and keep its behaviour exactly as it is today: the same requests, the same arguments, the same callbacks, and the same choice between creating a new quiz and updating an existing one.

Right now the screen lazily loads dropdown data through ApiClient.getInstance().getService(). It calls getStandards(userData.token) when the standards list is empty and getDifficulties(userData.token) when the difficulties list is empty. When a standard is picked, it calls getDivisions(userData.token, standard). On save, it picks updateQuiz when quiz is not null and addQuiz otherwise, and both go to the shared saveCallback. All of these names are going away from the service interface, which is why the screen breaks.

I could keep the old names alive as aliases on the interface. That would leave two names for each endpoint, though, and other screens are already moving to the new ones. Those include the staff result student list, the quiz score and question lists, exam play, result detail, exam details and quiz play. So I'll rename the call sites here and leave everything else untouched. That means the same loadingDialog handling, the same ApiCallback<ResponseBody> bodies and the same network checks. The renames map as follows: getStandards becomes fetchStandards, getDifficulties becomes fetchDifficulties, getDivisions becomes fetchAttendanceDivision, updateQuiz becomes updateQuizClass, and addQuiz becomes saveQuizInfo.

The part that needs care is the mapping itself, because several new names don't say plainly what they do. I need to keep update on the branch where quiz is not null and the save call on the create branch, or existing quizzes would be duplicated. The name fetchAttendanceDivision is unclear for a quiz form. I still need to check that it hits the same endpoint and takes the same (token, standard) parameters the old divisions call used, and the same check applies to updateQuizClass and saveQuizInfo. Compiling proves the signatures line up. A test should also confirm the request each call sends for standards, divisions, difficulties, create and update: its path, HTTP method and token header should match what the old calls sent.